In the questions dialog, when the same image url appears more than once, tapping that image makes the click listener fire once per duplicate entry. The listener receives repeated callbacks for a single tap. Each url should be reported at most once per tap.

Today, when an image load finishes, the load callback builds an ImageBean from the url and the scaled width and height and always appends it to imageList. The click handler walks imageList and calls listener.onClick for every bean whose url equals the tapped one. So if the same url shows up twice, both loads append an entry, and one tap fires the listener twice. The existing comment even records this behaviour. Entries are added in the order loads finish, and still-loading images have no entry at all.

I'll fix it at insertion. Before adding a bean, I check whether imageList already holds that url, and skip the add if it does. That way the click loop stays as it is. I'll reword the comment there to say each url has at most one entry. Breaking out of the click loop after the first match would also work. Deduplicating the list instead keeps any other reader of imageList consistent too, though that still needs a look. The first finished load's dimensions win. The drawable is still set on every view either way. A test should check that two views with one url produce a single listener call, and that a still-loading image calls nothing.